The consent flow reports its outcome through a listener whose methods are named for choosing a package name and for a generic "callback ready". This has nothing to do with what they carry: an error message when the consent form cannot be fetched or loaded, and the user's consent answer otherwise. Anyone wiring up consent in the settings or splash screen has to guess which method means what. The listener's methods and documentation should describe the consent outcome they deliver, and behaviour should stay exactly as it is.

Today ConsentHelper drives every consent outcome through PackageSelectionListener. checkConsent reports REFUSAL_SURELY through onCallbackReady when GDPR does not apply. loadConsentForm and showConsentForm send text through onNameChosen in three cases: no form is available, requestConsentInfoUpdate fails, or the form fails to load. ConsentFormCallback and ConsentShowCallback report the TCF-derived state through onCallbackReady. The interface Javadoc still says it "receives a chosen package name". That is the root of the confusion: the contract is named for some earlier purpose and not for consent.

I am renaming the two methods to onConsentError(String message) and onConsentResult(ConfirmationResult result) and rewriting the interface Javadoc to match. I am not adding a new consent-specific interface beside the old one. Every implementer here is a consent caller, so a second type would only leave a stale, misleading one in place. Because the methods are abstract, renaming them forces every implementation and call site to update: the anonymous listeners in SettingsActivity and SplashActivity and the calls in the two callback classes. SplashActivity's parameter name answer2 becomes answer while I am there. The comments in ConsentHelper that mention onNameChosen also need updating, or they will point at a method that no longer exists.

No logic moves, so the existing guarantee in the comment should hold: each path ends in exactly one error or one result, except that ConsentShowCallback reports only when the status is OBTAINED and then reloads. A test should check that gdprApplies false yields onConsentResult with REFUSAL_SURELY, and that the no-form and failure paths call onConsentError with their current messages.